Several composable functions, including the datetime text composable and its preview, cast the Composer they receive to the concrete ComposerImpl class before calling changedInstance and shouldExecute. That ties the code to an implementation class rather than the public interface. If the runtime hands over a different Composer, the cast fails at runtime. These call sites should depend only on the Composer interface, with no change in skip or recompose behaviour.

Today the datetime composable calls startRestartGroup and keeps the result as a Composer. It then casts that result to ComposerImpl to call changedInstance(date), which fills the 4-or-2 dirty bits. It casts again into a local named composerImpl that is used for shouldExecute. The preview does the same cast before shouldExecute. The only thing the cast buys is access to those methods. I'm assuming Composer exposes changedInstance, changed and shouldExecute; the sibling files call the same methods, so that should hold, but it still needs a check against the runtime version in use. If it holds, the cast to ComposerImpl adds nothing except the ClassCastException risk. One option is to drop the cast and call $composer directly. The smaller move is to retype each cast and local as Composer, which keeps the dirty-bit logic such as ($changed & 3) != 2 exactly as it is. I'll keep the variable name composerImpl even though it now reads a bit oddly.

Every ComposerImpl import and cast has to go in the same pass. The others I know of are ComposeDiInjectorKt, AssignmentStepData, PlanningStepData, StateStepData, DescriptionStepData (which also uses changed(this)) and DefaultCardView, and I'll search the project for any left over. A test should check that the date composable skips its body when $changed has low bits 2 and force is clear, runs it when the bits are 4, and does not throw when given a Composer that is not a ComposerImpl.